Calling start() on a FrameTimer that is already running queues an extra tick message, so the timer ends up firing more often than the configured frame rate. Also, removeCallback() throws a NullPointerException when no callback is set. Both should behave gracefully: repeated start keeps a single tick cadence, and removing without a callback does nothing.

Right now start() only re-reads the rate and resets counters when intervalMs is zero. Either way it then calls onStart on the callback and posts a delayed message with what 0. So a second start while running leaves the old pending message in the queue and adds another one. If each handled tick reschedules itself, which is probably how the loop runs, the timer now has two parallel chains and the tick rate doubles. The simplest fix is to call removeMessages(0) right before sending the delayed message. That way any start leaves exactly one pending tick, and the progress kept in a running timer stays as it is. I prefer that over rejecting a repeat start, because onStart still fires and the existing behaviour where progress is kept still holds. The comment above start() needs updating to match.

removeCallback dereferences this.callback directly, so with no callback set it throws. A null guard before the equals check makes that call a no-op. Tests should check that two start() calls give one tick per interval, and that removeCallback on a timer with no callback does not throw.